The Paytm number screen's add-number call has confusingly named callback parameters. Its success and failure handlers call the server reply `template`, and they log under the tag "loginAPICall", as if this were the login request. That makes logcat misleading when debugging the add-Paytm flow, because entries look like login traffic. The code should name the reply for what it is and log under a tag that identifies this call. Behaviour should stay the same.

In BigSpin_PaytmNumberActivity, the ErrorListner passed to AddShow().handleCall with request code 10018 has two callbacks. onLoaded parses the string into a JSONObject. If status is "1", it starts BigSpin_MainActivity and finishes; otherwise it toasts the raw string. onFailed toasts and logs the string. Both callbacks name the parameter `template` and both log with the tag "loginAPICall". That tag is probably copied from BigSpin_LoginActivity's loginAPICall. Anyone filtering logcat by that tag would see Paytm submissions mixed in with login responses.

I'll rename the parameter to `response` in both callbacks and switch the tag to "addPaytm". Every use of the parameter has to change with it: the Log.d calls, the JSONObject construction, and both Toast messages. The "onLoaded" and "onFailed" prefixes in the log text stay. It's a pure rename, so the status check, the dialog.dismissLoader() calls, the navigation and the JSONException handling stay exactly as they are. I'm leaving the shared ErrorListner interface untouched, since a parameter name in an overriding method doesn't have to match the interface. Similar naming cleanups go into the login, redeem and profile screens at the same time. A test, if any, should confirm that a status of "1" still navigates to the main screen and that any other reply is still toasted verbatim.